In the home strategy list, scrolling sometimes shows the wrong designer name, title or designer avatar on a card. When an item has no designer, no designer name or photo, or no title, the card keeps whatever an earlier item left in the reused view. Cards missing this data should show it blank, not another item's content.

The adapter binds each strategy item into a recycled view holder. For the designer name, the title and the designer icon, it only writes to the view when the data is present: `designerName` is set from the account name when the designer exists and the name is non-empty, `title` when `getTitle()` is non-empty, and `designerIcon.setImageUrl` when the designer has a photo. When the data is missing, nothing is written. A holder reused from an earlier position therefore keeps that item's text and avatar. This is the classic recycling leak, and the fix is to give each of these conditionals an else branch that resets the view.

For the two text views, setting empty text is enough. The icon needs more care. It is an image view with a `setImageUrl` method, so I clear the image with `setImageURI((Uri) null)`; the cast is needed because the call is otherwise ambiguous and means adding the `android.net.Uri` import. I also clear its tag, because the URL loader probably stores the current URL there and could skip a reload or put a late image into the view. Whether the tag really works that way still needs a look. A test should bind an item with a full designer and title, then rebind the same holder with an item lacking them, and check that the name and title are blank and the icon is empty.